The results button on the pending-results tabs only works when the first port configuration is a serial one. Other configuration kinds fail with a ClassCastException before the listener is even checked. Any configuration whose listener reads result files should be able to fetch results.

Right now acaoBotaoResultado casts getConfiguracoesPorta().get(0) to ConfiguracaoSerial just to call getInterfacementoListener, and it does this both in the instanceof check and again when taking the listener. A non-serial configuration never reaches the InterfaceArquivoListener check. The listener accessor is probably available on the element type that getConfiguracoesPorta returns, and I still need to confirm that. If it is, I can call it directly on get(0) and drop the cast. I could instead add an instanceof ConfiguracaoSerial guard, but that would still silently skip other configuration kinds that carry a file listener.

Some things stay the same. Only the first entry is consulted, so an empty list still fails on get(0). A listener of another type still leaves the button doing nothing here. The same cast appears in many other interfaces' tabs, and each one needs the same edit, most of them plus removal of the now-unused ConfiguracaoSerial import. A test should use a non-serial configuration with an InterfaceArquivoListener and check that buscarResultados(null, null) is called. A second test should use a non-file listener and check that nothing happens.